Callers that need the cancellation home screen's state, or its passengers or add-ons items, have to dig through CancellationScreenState and spell out the generic item lookup with both type arguments every time. I want simple, null-tolerant accessors on CancellationHelper, so call sites stay short and consistent.

CancellationHelper already has a generic getCancellationScreenItemState that takes a screen-state type and an item-state type and returns the matching item cast with `as? I`. Every caller that wants the passengers or add-ons item on the home screen has to repeat both type arguments, ScreenState.CancellationHomeScreenState with ItemState.PassengersItemState or ItemState.AddonsItemState. Getting the home screen state itself also means reading homeState by hand with a null check. I add thin wrappers rather than a new lookup path, so the existing generic helper stays the single place that decides how items are found and cast.

Every wrapper accepts a nullable CancellationScreenState and returns null for a null input, for a missing homeState, or for an item that is absent or of another type. The call sites probably still need a look so they use these wrappers. A test should pin down that each accessor returns the expected item when present, and null both for a null state and for a state that lacks the item.